In ChatFragment, the red-dot refresh callback calls the incoming id `userId2`. It sits right beside the conversation's own `userId`, so it is easy to mix the two up. Rename it so it clearly reads as the user id carried by the event. Behaviour must not change.

ChatFragment observes `RedDotManager.getInstance().refreshEvent`. For each emitted `Long`, it calls `onUserIdMatched(userId, viewModel, userId2)`. That method compares `userId2 == userId`, and on a match it calls `viewModel.requestRecords(false)` and `showPrivateMessage(userId)`. Both the primitive `long userId` and the boxed `Long userId2` mean "a user id", and the names give no hint which is the conversation and which came from the event. I'm renaming the lambda parameter and the method parameter to `eventUserId`. This fits the existing comment, which already speaks of "the event" carrying a user id. The other choice, renaming the field-side `userId`, would touch more code for no gain.

This is purely a rename. The comparison still unboxes the `Long`, so a null event still throws. I'm keeping the comment about never sending null and only updating the name in it. Nothing else in the file refers to `userId2`. The same renaming pass goes over similar vague names elsewhere, such as `aBoolean` and `viewModel1`. A test only needs to show that a matching id reloads records and a different id does nothing, which is the same as before.